The view binding classes, OrganizationItemBinding among them, implement an unclear interface `a_2` and look up child views through an equally opaque `b_2.a` helper. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like normal binding code and work with standard tooling.

Today OrganizationItemBinding implements `q4.a_2` and finds `tvOrganizationName` and `tvRemoveOrganizationData` under the SwipeRevealLayout root with `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. The names say nothing about what the types are. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` is a generic find-child-by-id. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not adding a wrapper of my own, because that would just add another unclear layer. The uncast calls here depend on the helper's return type being generic, and `findChildViewById` is generic, so they stay valid. The lookup order and the `missingId` flow stay as they are.

The sibling bindings need the same swap, and they include the places that use the fully qualified `q4.a_2` or `q4.b_2`. After that, `q4` should have no remaining users, but I still need to check that. The viewbinding artifact must be a dependency. A test should inflate a layout that lacks `tvOrganizationName` and check that the NullPointerException still names that id. It should also check that a complete layout binds both TextViews.